The stamp store has no test for submitting an order with no stamp chosen. The wanted outcome: the server's refusal message ("请选择邮票") appears as a toast, the store screen stays open with no cashier screen, and no stamp order is recorded. That way a regression here gets caught.

StampCouponTest covers coupon flows, such as reaching the expired-coupon list, but nothing in it checks the stamp store's order button when the user has picked nothing. I want to lock that in from the user's side. The server should answer with its own message, the app should show it as a toast, and the app should not go on to the payment (cashier) screen. I'd rather assert on the server's text "请选择邮票" than on a client-side guard. The expectation is that the app passes along whatever the server says.

The test logs in at the counter with Kangaroo.counter and opens StampStoreActivity. It waits until "寄件邮票" is shown, so the store has loaded before the click. It then snapshots the size of the "stampOrders" table under the server lock and clicks stamp_order_submit. It waits for the toast and checks that AppFlow.follow returns the same store activity, so no new screen was started. Last, it re-checks the table size under the lock to confirm that nothing was recorded.